The shared configuration parameters in SnodoBean are a static Properties object, and concurrent servlet requests can corrupt or half-load them. A failed config load can also leave the map null, so a parameter lookup crashes with a NullPointerException instead of returning nothing. The setup database connection leaks whenever loading the configuration throws. Parameter access should be thread-consistent, missing config should yield null, and the connection should always be closed.

Today `parametri` is a static Properties shared by every servlet instance. `setParametro` lazily creates it, `getParametro` triggers `getWhaleLoginConfig` when it is null or empty, and `clearParametri` empties it, all with no coordination. Two requests can both see an empty map and reload at the same time, or one can clear it while another is filling it. I'll make all four static methods synchronized on the class so the lazy init, the reload and the clear are atomic against each other. Since `getWhaleLoginConfig` is only called from `getParametro`, which already holds the lock, synchronizing it too is reentrant and harmless. A finer-grained lock or a ConcurrentHashMap is an alternative, but the check-then-load sequence needs one lock around it anyway.

`getParametro` swallows any exception from loading, so `parametri` can still be null afterward. It should then return null rather than throw. In `getWhaleLoginConfig` the connection from `getWebConnection` is only closed at the end, so any failure in between leaks it. Wrapping the work in try/finally fixes that. If `getWebConnection` itself returns null, the finally would probably throw an NPE, which `getParametro` catches; that needs a look. Tests should check that a lookup returns null when the load fails, that the connection is closed on an exception, and that concurrent get/clear calls don't corrupt the map.